The current weather settings screen no longer builds. Its view model was reworked into a new class with property-style accessors and renamed callbacks. Several helpers it uses (the map bundle, the error row, the bundle conversion, the browser helper, the activity-result type) have moved packages. The button state and map request models have renamed fields. The screen needs to build and behave as before against these APIs: the provider and station lists, title updates, dialogs, link opening, the stations map, and back handling. This is needed so users can keep choosing the current weather source.

Right now the activity is written against an older view model surface. It calls getters such as getTitleSignal, getProviderHeader, getProviderItems, getStationHeader, getStationItems, getFooterItem and getLoadState. It registers callbacks like setOnItemUpdate, setOnShowOptions, setOnOpenUrl and setOnChange. It builds the view model through P_2.c(this).a(...), where the names are unclear, and calls supportActionBar?.t(true). Several imports point at packages such as utils, stations, bundles, browser and events. ButtonState is read through kind, onSuccess and onFailure, and MapRequest through requestCode and bundle. None of that matches the types as they are now.

The class to use is WeatherSettingsViewModel2 in app.stations. It exposes plain properties: separateState for the title, stationMapItem for the provider header, providerItems, stationMapController for the station header, stationItems, addStationItem for the footer, and stationListModel for the LoadState. Its callbacks have new names, and I wire each one to the activity handler that already exists. I would rather not rename every local use of WeatherSettingsViewModel, MapBundle and ProviderItemAdapter, so I import WeatherSettingsViewModel2, Bundle2 and StationListAdapter under those aliases. Those names carry meaning in this file, and keeping them limits churn to the lines whose calls actually change. For the same reason, I use ViewModelProvider(this).get(...) and setDisplayHomeAsUpEnabled(true) in place of the unclear calls.

The title signal takes a ChangeListener<String> rather than a Kotlin function type, so titleObserver becomes a ChangeListener from rs.core.event. It must stay the same instance, because onHostDestroying removes exactly that object from separateState. ButtonState now has message, onAccept and onDecline. The dialog helper's showOptions and showNotice take a nullable message string, so I pass state.message there. The success path invokes onAccept and the failure path invokes onDecline.

The map path needs care. The current code returns early when the request has no bundle. With MapRequest exposing code and data, I build the extras with toBundle(state.data.toMap()). That early return no longer exists, so I need to check whether data can ever be empty or null. The comment saying the map only opens when parameters are present also needs a look. The adapter's click callback is also typed more generally now, so onProviderChanged receives it as HeaderItem. A click from any other item type would throw a ClassCastException, and I should confirm the adapter only reports header clicks there. Both click handlers still raise an error("Required value was null.") when a header is missing. The station handler also keeps its ErrorReporter keys and IllegalStateException when the position exceeds stationItems.size - 1.

Beyond this file, the view model itself needs its internal adjustments, such as property access on HeaderItem and the location info. NewLandscapesGuide moves to util.ListUtil's Predicate API. The dialog helper object has to exist in yo.weather.ui.mp with the signatures I call. I also import yo.app.R for resource ids.

A test should pin down the list order that rebuildItems produces for each LoadState. It should also cover the empty-stations case, where only the footer follows the providers. The provider click mapping must select the right provider or station by offset from each header. The title observer must be detached on destroy. A map request with code 11 must start StationsMapActivity with the converted extras, and any other code must do nothing.